The test gateway that stands in for the hospital backend cannot serve the patient list. When the phone app's sufferer list screen asks for the in-hospital patients of a group, nothing answers, so that screen and its counts cannot be exercised in tests. The gateway should answer the patient-list query from its seed data. It should give the patients of the requested group (mine, my care team, the ward, transferred out, discharged awaiting archiving), optionally narrowed to one count category. It should also return the group's total and per-category counts, so a test can check that my patients are listed, counted and searchable.

The Gateway already reads its seed for guides, docs and upgrades, and it registers handlers in the endpoints map, such as the scan-login one. It has no route for "rds/patient/getPatientVisInfoList", and the seed's patient data is never loaded. The new PatientsTest opens SuffererListActivity after a code login and waits for two rows and a count of "2". Without this endpoint it cannot pass. So I'll load two lists from the seed: "patients", the visits with their tags, and "patientTypes", the count categories. Then I'll register a handler for that path.

The handler first builds the group from queryType. Type 1 is patients in the department, with caseStatus "IN", whose doctorCharge is the calling doctor. Type 2 uses the same filters but matches the doctor's team, which I take from the teamName of the first patient that doctor is in charge of. Type 3 is in-hospital patients whose currentWard matches areaCode. Type 4 is patients whose fromDept is the department. Anything else counts as in the department and not in hospital, which covers 5. A missing deptCode matches every department. I write the comparison as patient.get("currentDept").equals(deptCode), so a null argument just yields false and the null check carries it. The seed only has to make sure those fields are present on every patient. For type 4 I wrap fromDept in String.valueOf so patients without it don't throw.

Counts come from the whole group, never from the filtered rows. Each patientType is copied, and "count" is set to the number of group members whose tags contain its typeCode. allPatient is the group size. This matches what the screen expects: the tab totals stay fixed while the subType chip narrows the list. When subType is null or empty the whole group is returned. Otherwise only patients tagged with it are returned.

Dates are the other subtlety. A fixed timestamp in the seed would make "days in hospital" drift as time passes. So the seed stores inDays, and each row gets newInDeptDate and inRegisterDate computed as now minus that many days. I copy each patient into a new map so the seed itself is never changed between calls. The response is a map with "patientVisitInfo" and "countInfo" (holding allPatient and detailInfoList), the shape I expect the app to parse.

Other parts need to move too. SuffererListActivity and MainActivity probably keep a static initialed flag, and a controller that survives between tests would carry stale state. So AppTestSupport should reset those flags and clear the whole Controllers cache instead of removing only AccountController. That renames newAccounts to newControllers, and StartTest has to follow. The test should pin down that the logged-in doctor of 13800000002 sees exactly two patients, that the count text reads 2, and that search by pinyin code ignores case, finds nothing for an unknown name, and restores all rows when cleared.